Home-screen weather widgets misbehave. A saved place with no geometry crashes the update. When several widgets refresh together, some never show their weather. Humidity reads like "0.65%" instead of a whole percentage. The transparent widget always shows the first place, so next and previous do nothing. Each widget should show its own place and data.

Each provider builds an address id from address.getGeometry().getLocation() without a null check, so an address without geometry throws. Every such call, in KWidgetProvider, WidgetProvider, both transparent providers and WidgetAddressManager, needs a guard that falls back to an empty id. Each provider also keeps one load task per instance and cancels the previous task before starting the next. When one update covers several widget ids, starting the load for the second widget probably cancels the first widget's load, and that widget never gets its views bound. The "stale result" protection does more harm than good here, so I drop the cancellation and let each widget's task finish.

Humidity is probably delivered as a fraction. I multiply it by 100 and round it before adding "%". WidgetProviderTrans passes a fixed deviation of 0, which resets the stored position every time. It should read WidgetStateHelper.getWidgetAddressPosition for the widget instead. Tests should add all four widgets at once, run their queued service work, and check that each one binds its data. They should also cover a geometry-less address, the rounded humidity, and the transparent widget stepping through places.